Smart power can still act on the scooter while the app is locked and waiting for the security re-login. Once the user is past sign-in, a push or alert tap should open its own screen, not the splash. Nothing should act on the scooter until re-login.

Today `allServicesClosed()` returns `!isCreated`, so it only says whether any screen exists in this process. It says nothing about lock state. A locked app with its screens alive therefore still reports "open", and the smart power path that probably checks this keeps acting on the scooter. I tie it to `awaitingRelogin` instead. That is the state that really means the user has not passed security. A case to check is a process with no screens at all: its result now depends on the starting value of `awaitingRelogin`, which still needs a look.

In the resume path, `lockIfExpired()` already runs before `currentActivityName` is set. I set `isSecurityDialogShown` right after it, to `isSecurityEnabled() && !awaitingRelogin`, so the value reflects this resume's lock decision. With security off, the flag stays false. I still need to look at other places that write `isSecurityDialogShown`. A test should cover three things: after an expiry lock, `allServicesClosed()` is true and the flag is false; after re-login and resume with security on, both flip; with security off, the flag stays false.